The payment SDK's response model for pay info does not build. It imports a JSON library package that the project does not provide, and its pay-type removal guard calls an empty-check helper whose name is unclear. It should compile against the standard fastjson package and use a plainly named null-or-empty check, keeping removal behaviour unchanged.

Right now `PayInfo` imports `JSON`, `JSONArray` and `JSONObject` from `com.alibaba.fastjsonex`. The network classes that sit alongside it use the same package, so I'm switching all of them to `com.alibaba.fastjson` together. The class names don't change, so the rest of the parsing code should compile as it is, though I still need to check that it builds. `removePayType` is guarded by `!QArrays.a(payTypeList)`. I'm putting a small `QArrays` utility in `qunar.sdk.pay.utils` with `isEmpty` overloads for collections and arrays, and calling `isEmpty` there. I'm also updating the javadoc so it names the same call.

The behaviour has to stay exactly as it is. A null or empty `payTypeList` skips the loop. Otherwise only the first entry whose type matches is removed, and the method returns straight away, so the iterator of the changed list is never advanced again. `CashierActivity` refers to `PayInfo.PayTypeInfo` and is being switched to `PayInfo$PayTypeInfo` as well, so those type names match the ones `PayInfo` uses.

Tests should cover these cases:
- a null list is left untouched;
- an empty list is left untouched;
- a list with two matching entries loses only the first;
- a list with no match is unchanged.